ClassifiedDataCallback implements the raw ResponseHandler, so it returns Object from parse and casts back to List<VideoDetail> in onResult. That unchecked cast hides type mistakes until runtime. The callback should state the payload type it handles so the compiler checks it.

Today ClassifiedDataCallback's parse returns parseList(content) as an Object, and onResult takes an Object and casts it to List<VideoDetail> before calling renderList. Nothing ties the two methods together, so a wrong parse result would only fail at the cast. ResponseHandler probably takes a type parameter already, since the other callbacks are being moved onto it as well: LatestListCallback, ChoicenessListCallback and MainListCallback with list types, and UpdateRequestCallback with String. I still need to check that. I'll parameterize this class as ResponseHandler<List<VideoDetail>>. Then parse returns that type, onResult receives it, and the cast goes away.

This works only if parseList already returns List<VideoDetail>, so I'll check its signature. Any other overridden methods on the handler, such as one for header or status responses, should still match the generic interface. I'll also look for call sites that use the raw type. Behaviour should not change. The main check is that it compiles without unchecked warnings. A test feeding a sample page through parse and into onResult should show the same rendered list as before.